Several names used by the battle screen say something other than what they do, which makes the code hard to follow. The shared player that battle code calls for tower attacks, taps, skills and upgrades is named as if it plays music, though it plays short effects. The touch-input accessors on the game state read like a generic message queue. The helper that draws the minimap arrows is called a banner routine. The call that leaves the result screen is named after soft keys. Rename these so each name matches its behaviour, without changing how the game plays.

In the battle scene, the input handler calls state.isReady() to ask whether a finger is down and state.getMessages() to get the queued touch points. It calls state.clearMessages() to drop those points when the finger lifts, and also when an intro page finishes sliding in either direction. Sound comes from GameCanvas.musicPlayer.play(n) in many places. Tower attacks play 0, 1 or 4 depending on typeId. Menu and button taps, the gold bag and the armor item play 2. Skills play 7, the delayed hit of types 45 and 30 plays 5, and a finished upgrade effect plays 3. The minimap overlay draws its arrows with BattleScene2.drawBanner. The result screen leaves with GameCanvas.mapSoftKey(12).

None of these names matches its job. musicPlayer is the static player the battle calls for one-shot effects. GameCanvas also has an instance field called music, so two similar names sit side by side and are easy to confuse. The file list on the canvas is called musicFiles, though it begins with attack and click effects. isReady and getMessages are really the touch-pressed flag and the touch-event queue. drawBanner is passed the "Arrow" image and draws arrows around the minimap. mapSoftKey(12) is a fade into another game state, not a key mapping. Whoever reads the input or audio code has to work out each meaning again.

So I rename them where they are declared and at every call site. On GameCanvas, musicPlayer becomes soundPlayer, with the accessors isTouchPressed, getTouchEvents and clearTouchEvents, and mapSoftKey becomes fadeToState. On BattleScene2, drawBanner becomes drawArrows. The sound indexes, the arguments and the order of calls stay exactly as they are; only the names change. I considered leaving the old names behind as thin aliases, but that keeps the misleading names alive and gives two ways to do the same thing. The callers are all inside the project, so a clean rename is simpler. While I am in GameCanvas I also fix names next to these, such as the file list, the story-screen field and the latch flag, so the file reads consistently.

Other files use the same names and must change together, or the project will not compile. BattleDialogue uses the touch accessors, the player and the fade call. BattleScene2 gets its own pass on badly named fields, such as pendingSlot, credits and sprites7. Besides these, I still need to search the rest of the project for musicPlayer, isReady, getMessages, clearMessages, mapSoftKey and drawBanner, because any reference I miss will break the build. Some of these names are generic, like isReady and getMessages, so I should check each hit's receiver rather than replace text blindly. An unrelated class may have its own method with the same name.

There are edge cases to keep intact. On release, the handler clears the canvas's stored events and also empties its local vector. Both calls must survive the rename together, or stale points will leak into the next press. The two intro slide branches clear events before returning, and I must keep that. soundPlayer can still be null before it is set up. I do not add guards, because the old code had none and this change is meant to keep behaviour the same.

Testing should show that nothing changes in behaviour. The project must compile. In a battle, each tower type should still play the same effect index. Menu, gold and armor taps, skills and upgrades should make the same sounds as before. Lifting a finger should leave no queued points, and intro paging should still swallow touches. The minimap arrows should appear as before, and tapping the result rectangle after resultTimer passes 65 should still save and fade to state 12.